The custom views bind their child views with inferred, unchecked findViewById calls, so a missing or wrongly typed id in a layout fails later and less clearly. Each lookup should state the view type it expects and fail at once when the child is missing. Shared helpers should also be callable as plain functions.

SearchFieldView inflates view_search_field in its initialiser and assigns rightIcon, searchClause, hint and leftIcon from findViewById, leaving the type to inference. It then uses searchClause straight away for the editor-action and text-change listeners. Giving each lookup its explicit type (ImageView, EditText, TextView, AppCompatImageView) with !! puts the expected type at the call site. A missing id then fails on that exact line. I keep the properties non-null rather than making them nullable, because every later use assumes the views exist. CountSelectorView and OfferOptionsController get the same treatment.

showKeyBoard currently calls the extension form, searchClause.showKeyboard(activity). I switch it to the plain form showKeyboard(searchClause, activity), which matches how hideKeyboard(windowToken, activity) is called. I still need to confirm that this two-argument form exists with that parameter order. A test should inflate the view and check that all four children resolve to the stated types, and that showKeyBoard still targets searchClause.